The capture screen fragment has fallen out of step with the classes it depends on. The animation listener base class now lives in the revert module's routine package. The preview frame layout, the live edge view, the camera helper and the base fragment's bitmap callback have new method names. The fragment still uses the old ones, so it no longer builds. The theme picker's two listeners are also wired crosswise, so a selection goes to the click handler and a click goes to the selection handler. The fragment should build again and route picker events to the handler named for them.

Today the fragment extends AcademeAnimateListener from the old module_media view package for its two hide listeners, TipsHideListener and FocusHideListener. It relies on a set of names on its collaborators. On the preview frame layout it calls onCaptureSaved after saving a capture, cropBitmap in the bitmap callback, isLiveEdgeEnabled in the preview-frame path, and handleTapEvent in onSingleTapUp. It calls updateLiveEdgeQuad on the live edge view and focusOnTouch on the camera helper, and it overrides onBitmapCaptured. Other parts of the project are being moved into module_media_revert packages such as routine and rectify, and their methods renamed. The fragment has to follow that.

The main fix is to bring each reference into line. The import becomes AcademeAnimationListener from module_media_revert.routine, and both hide listeners extend it. The calls become onPreviewChanged, applyCaptureFilter, isCaptureReady, onFourModeTouch, updateEdgeQuad and touchFocus, and the override becomes onBitmapReady. I still need to open each of those classes and confirm the exact signatures: argument types, the boolean return of onFourModeTouch, and that applyCaptureFilter returns a Bitmap. The code around each call assumes these.

The picker wiring is a separate problem. ThemeItemClickListener is passed to setOnItemSelectedListener and ThemeItemSelectedListener to setOnItemClickedListener. Probably each class implements the interface its name says, so the current pairing is either a type error or, if both fit, quietly sends events to the wrong handler. I'll swap them so each listener matches its setter. Renaming the classes to fit the old wiring would only spread the confusion.

Some renames may change meaning, not just spelling, so I have to read the new methods rather than assume. The comment in the bitmap callback says only the bitmap cropped to the preview frame reaches BitmapManager. If applyCaptureFilter does more or less than crop, that comment needs updating. The preview-frame block cancels any pending PhotoProcessorTask and clears the quad when the check fails. Its comment speaks of live edge being off, so I have to confirm isCaptureReady is false in exactly those cases. Otherwise detection could stop when it shouldn't, or keep running when the user has turned it off. onSingleTapUp focuses and moves the ring only when the layout declines the tap, so the new method's return value has to keep that meaning.

Nothing else in the fragment has to change. The surrounding behaviour stays as written: a non-empty capturePath triggers saveImagesTemporary before the layout is told, onQuadDetected clears photoProcessorTask so the next frame starts a fresh pass, and the focus ring margins are still computed from the tap point. Other callers of the old base class and the old layout names probably exist elsewhere and need the same treatment, so I'll search for them. The old AcademeAnimateListener may be left behind unused.

A test should pin down the things the renames could quietly break. Choosing a theme in the picker should reach ThemeItemSelectedListener, and clicking an item should reach ThemeItemClickListener. With live edge off, a pending detection task should be cancelled and nulled. A tap the frame layout handles should not move the focus ring or trigger focusing, and an unhandled tap should do both. After a capture with a non-empty path, the layout should be told the preview changed, and the bitmap handed to BitmapManager should be the one the layout's filter returns.